The MAC extended ACL panel still answers the change-listener callback under the old name onValueChanged, while the listener contract now uses a common name across panels. So the panel no longer loads an existing entry's values into the keyword box. Editing an entry must show its saved values again.

Today the panel registers itself as change listener only on keywordBox, and its onValueChanged method fills the box from aclEntry.action when editing an existing entry. The sibling panels are being moved to one naming scheme for the ChangeListener2-style callbacks. TcpOptionsPanel, InterfaceSelector and DscpMutationPage all become loadData, and the apply-side hooks become applyChanges. So the interface method here is probably loadData now. With the old name, this method either fails to compile as an @Override or is simply never called.

I will rename the method to loadData and keep its body and the keywordBox guard exactly as they are. I could keep onValueChanged and delegate to it, but that leaves a dead alias that the other panels do not have. The comment at registration names the callback, so it must change too. A test should open the panel on an entry with a non-null action and check that keywordBox shows it. It should also check that nothing is loaded when aclEntry is null.